The routing builder's fields and getters have names that do not match what they hold. The "host" is really the target package, "rawPath" is really the data MIME type, and "defaultCode" is really the intent flags. Anyone reading the builder or the launcher that consumes it gets misled. The names should describe what each value means when the intent is built, so the code reads correctly without needing the Javadoc.

Right now DeepLinkBuilder stores three values under misleading names. host holds the package of the activity to start. rawPath holds the type of the deep link data. defaultCode holds the intent flags. The constructor Javadoc already describes them that way, and ActivityLauncher uses them the same way: getHost() goes into setPackage, getRawPath() is the type argument to setDataAndType, and getDefaultCode() goes into setFlags. So behaviour is correct, and only the names are wrong. The fix is a rename to targetPackage, type and flags, covering the fields, the constructor parameters, the Javadoc and the getters getTargetPackage, getType and getFlags. I'm renaming rather than adding explanatory comments because the Javadoc already explains them and the names still mislead at every call site. requestCode is already accurate, so it stays as it is.

Because this is a pure rename, nothing about behaviour changes. A null targetPackage still skips setPackage, a null flags value still skips setFlags, and setFlags still replaces rather than adds to existing flags. The constructor keeps its parameter order, so positional callers compile unchanged. Callers of the old getters break, though. ActivityLauncher needs updating, and any other users of getHost, getRawPath or getDefaultCode, probably the code that parses annotations into the builder, still need a search. A test should check that each constructor argument comes back from its new getter, and that the launched intent gets the right package, type and flags.